SpeedCalculator is built on its own local monitor and lookup interfaces, so the download machinery, which expects the library's download-speed abstractions, cannot use it. It should plug into those shared interfaces, and callers should be able to configure its minimum speed-update interval.

Right now SpeedCalculator implements SpeedMonitor and SpeedLookup, which are local types. It keeps a public minIntervalMillis, defaulting to 1000, plus speed and lastUpdateTime, and reset() zeroes the last two. The class already has the state it needs, but because its type is local, code written against com.liulishuo.filedownloader.IDownloadSpeed cannot take it. I want it to implement IDownloadSpeed.Monitor and IDownloadSpeed.Lookup directly rather than wrap it in an adapter. An adapter would only add indirection over a class that already fits.

The shared contract probably includes a setter for the minimum update interval, so I'll add setMinIntervalUpdateSpeed(int) and have it write to minIntervalMillis. I need to confirm the rest of the IDownloadSpeed method signatures match the existing methods. I should also check whether the old local interfaces are still used anywhere else or can be dropped. reset() leaves minIntervalMillis untouched, so a configured interval survives a reset. A test should set the interval and check that speed updates honor it, and confirm the value is still in place after reset().